The generated-style binding classes, such as ScheduleSummaryBinding, mark their view fields, inflate parameters and return values, and bindable setters with the unclear annotation types d.O_2 and d.Q_2. Lint, the IDE and Kotlin callers do not read these as nullability information. Kotlin therefore sees platform types, and nothing flags a null passed where a view or inflater is required. Every binding class should carry standard, recognised non-null and nullable annotations with the same meaning as today. Callers then get correct nullability checks without changing how they use the bindings.

Right now ScheduleSummaryBinding uses d.O_2 on its five view fields (countText, rootLayout, subtitleText, timeText, titleText), on both inflate methods' return values, and on the LayoutInflater parameter. It uses d.Q_2 on the root ViewGroup, on the component Object, and on setScheduleItem and setSummary. The way these are placed makes the intent plain: O_2 means "never null" and Q_2 means "may be null". The trouble is that no tool knows those names. The contract is only implied. It does not reach Kotlin interop or static analysis.

I'll replace O_2 with androidx.annotation.NonNull and Q_2 with androidx.annotation.Nullable, keeping the mapping exactly one-to-one so no contract changes meaning. I'll write them fully qualified rather than adding imports. That leaves each file's import block alone, avoids any clash with a local simple name, and matches the other binding classes getting the same treatment (DialingOptionsDialogBinding, AccountSettingsItemBinding, MyTeamsBinding, OrganizationSelectBinding, and more). I'm not going to keep the d.* types and teach lint about them. That would be tool-specific configuration, and Kotlin would still show platform types. I also leave the method bodies as they are, including the inflateInternal cast and the DataBindingUtil.d() call. This change is about annotations only, and that call can get a separate look.

Some points need checking. The androidx.annotation artifact has to be on the compile classpath of every module that holds these classes, which I should confirm. Every d.O_2 and d.Q_2 use has to be converted so no stray reference is left. A test should pin down the result. Everything should compile. From Kotlin, inflate should return a non-null ScheduleSummaryBinding and its view fields should be non-null. inflate should still accept a null root and a null component, and setSummary and setScheduleItem should still accept null.